In the upload code of FileTransfer, the StringBuffer that holds the multipart part header is named Object. That name is capitalised, shadows java.lang.Object, and hides what the buffer holds. It should get a clear, conventional name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method prepends "--" to bondary and builds endbound from it. It then appends bondary, the Content-Disposition line with the filename, and the octet-stream Content-Type into a StringBuffer called Object, and turns that into meta. A local named Object breaks the lower-camel convention. It also shadows java.lang.Object for the rest of the scope, so a later reference to Object in that block that could name a variable resolves to this buffer. I'm renaming it metaHeader because it is the per-part header that becomes meta. It is a pure local rename: the same appends in the same order and the same toString result.

I'm keeping the StringBuffer type and leaving the misspelled bondary alone so the change stays narrow. The same cleanup of vague or oddly cased local and parameter names is happening in other classes. Nothing outside this method refers to the local. Any test should confirm the multipart header bytes for a given boundary and filename stay byte-identical, and the code should compile without new warnings.